The email delegate registration screen no longer lines up with the code it calls. The shared email-entry composable, the view model's started-state handling, the status-bar helper and the approval callback type it is handed have all moved on, so the fragment needs to match them again. The flow should behave exactly as before. When approval is requested without a delegate name, the screen should do nothing instead of failing. The phone delegate screen needs the same alignment.

Right now the fragment passes onBackPressed, onSubmit and onNameChanged to EnterEmailDelegate. It toggles the screen state through viewModel.setStarted(...) and calls setStatusBarColor with a statusBarColor argument. Those named arguments and that setter don't match what the fragment is compiled against. So I rename the lambdas to onCloseClicked, onSubmitPressed and onDelegateNameChanged, assign viewModel.isStarted directly, and pass colorRes. The ordering in onResume stays as it is. isStarted = true still comes before onStart, because the comment says the view model must see the screen as active before onStart runs. Both callbacks are still handed over on every resume.

The other change is onApprovalRequested. The fragment gives ::onApprovalRequested to both onSubmitPressed and onStart, so its signature has to fit the callback type the view model expects. That type now probably takes a nullable DelegateName. I could force-unwrap the name, but that would crash on a path the view model evidently allows. Returning early keeps the parent from ever getting a null name. The status is still passed through unchanged. RegisterPhoneDelegateFragment gets the same treatment, with the same early return. A test should check two things. A null name must never reach getRegisterDelegateParent().onApprovalRequested. A non-null name must arrive with its status intact. It's also worth checking that a pause followed by a resume sets isStarted correctly before onStart is called.